The Bookmark accessors are misnamed. getDescription actually returns the presenter type, and setDate actually sets it. Callers keep storing this value in local variables called "title", which misleads anyone reading the code. The API should name the presenter value as what it is, so the bookmark open and sort code reads correctly.

In OpenBookmarkAction.call, when access is granted, the code reads bookmark.getDescription() into a local called title. It then passes that value to PurplePresenterActivity.createIntent in the slot after contentName. In PurpleBookmark, that getter just returns mPresenter, and setDate writes a date argument into the same field. Nothing about it is a description or a title: it is the presenter identifier, which code elsewhere compares against "ChannelContentPresenter". So behaviour is correct, but the names lie.

I rename the interface methods to getPresenter and setPresenter. I don't add new accessors alongside the old ones, because keeping the misleading names would leave the confusion in place. Every caller then has to move: the comparator, the adapter, both presenter fragments, and this action, where I also rename the local to presenter. The value passed to createIntent stays the same, so the intent contents don't change. Any other implementers of Bookmark or callers of setDate still need a look. A test should pin down that setPresenter then getPresenter round-trips. It should also check that the intent built here carries the bookmark's presenter, and that comparator ordering, including nulls sorting last, is unchanged.